When the open-file page is opened from the chat-file launcher shortcut, it shows as a dialog in its own screen, but it has no navigation behind it. Its History entry, All documents and the reader it opens cannot navigate the way they do inside the main screen. Tapping History should open the history dialog there too. Closing the page should still close the screen it came with, so the shortcut behaves like the in-app page.

ContainerActivity currently instantiates the named fragment by class name and puts it in fragment_container. A DialogFragment such as OpenFileFragment gets a lifecycle observer that finishes the activity when it is dismissed. There is no NavController in that activity, so navigation calls from the page have nothing to act on. SwitchRunnable2 even returns early for a ContainerActivity to avoid popping a missing back stack. My fix is to host the open-file page in a NavHostFragment built from MainActivity2's graph, which I make package-visible, and set its start destination to openFileFragment with the intent's args. That way History, All documents and the reader use the same destinations as the main screen, rather than each action getting its own container-specific branch. The activity finishes when the current back stack entry is destroyed and nothing is left. The graph is reset on recreation as well, so I check for an existing nav host before adding one. With a real back stack, the ContainerActivity special case in SwitchRunnable2 is no longer needed and goes away.

The shortcut test has to change because the page is now a child of the nav host rather than tagged in the activity's manager. It should search child fragment managers for the OpenFileFragment. It should pin down that the dialog shows, and that clicking item_history makes historyFragmentDialog the current destination of the nav controller found from the page's parent manager. It should also check that the back button still leaves the activity finishing.